The report screen still logs through the logger in the bluetooth module's commons package, using its short-form calls (i, e, w). It also uses the older short calls on the no-write logger. Logging across the diagnose code is being moved onto the shared commons logger, and neighbouring classes such as the live data screen and the core utilities are moving with it. If ReportRVActivity stays behind, it keeps a dependency on the old logger and no longer matches the rest. The wanted result is that every log call on the report screen goes through the shared commons logging API, with tags and messages unchanged.

ReportRVActivity imports LLog from com.dorritro.bluetooth.commons.util and calls LLog.i, LLog.e and LLog.w. It does this in several places: the back-press callback, the share-PDF click, the null check on the AIDL interface before sendCommand, the PDF language lookup, the report upload path in receiveDiagnosisReport, and the image upload helpers. It also calls LLogNoWrite.e, which is already imported from com.dorritro.commons.util, when creating the PDF and saving the report to the database. FolderUtil and LLogNoWrite already come from the commons util package, so among the util imports only LLog still points at the bluetooth module.

The shared commons LLog is probably what the rest of the diagnose code now uses. CoreUtils and LiveDataFragment are moving to com.dorritro.commons.util.LLog with logWarn and logError. The Kotlin conversion tool already uses LLog.logError from that package. The commons logger names its methods logInfo, logWarn and logError, not i, w and e. So this is not just an import swap: every call site has to be renamed. On the no-write side, the Kotlin tool is moving to LLogNoWrite.logW, and LiveDataFragment to logE in place of e. For this file the error-level calls become LLogNoWrite.logE.

I could keep a thin shim that forwards the old short names. That would leave two logging vocabularies, though, and the neighbouring classes are being renamed directly. So I map each call one to one: i to logInfo, e to logError, w to logWarn, and LLogNoWrite.e to logE. Every call keeps its tag and its message string. Both the severity and the choice between the writing and non-writing logger stay as they are. I should still check that the commons LLog really keeps the same write-to-file behaviour as the bluetooth one. If it does not, entries tagged "rpt" would land somewhere else or not at all.

Nothing about control flow changes. The AIDL null check still logs and returns before sendCommand. The JSONException and InterruptedException handlers still only log. receiveDiagnosisReport still returns early when the switch is off, when the string is empty, or when reportJsonBean is null. The 2000-item branch in PDF creation still chooses between the inline overlay and the dialog. One case needs care: the language log passes language straight from SPUtils, and that value may be null. The old w call tolerated this. The new logWarn must accept a null message in the same way, or this path could start throwing.

Other files have to move too. CoreUtils and LiveDataFragment are changing in the same direction. Any other remaining users of com.dorritro.bluetooth.commons.util.LLog, and of the short LLogNoWrite names, need to be found across the project. If LLogNoWrite's short methods are removed, every leftover caller breaks the build. The build file may also need a dependency on the commons module, and maybe can drop one, but that still needs a look.

Testing is mostly a matter of the module compiling with no leftover references to the old package. Beyond that, a check that the report screen still logs under the "rpt" tag at the same levels, for example on back press and on sharing a PDF. A test should also confirm that logWarn accepts a null message, so the PDF language log cannot fail when no language is stored.